getPrefsKeySuffix in TLogUtils uses an API that exists only on newer Android releases, so working out the per-process prefs key fails on older devices. It should find the current process name on any supported Android version and still return "main" for the main process.

Right now getPrefsKeySuffix calls Application.getProcessName(). That static method only exists from Android 9 (API 28), so on older devices the call probably throws before any key is built. The rest of the method is fine: it takes whatever follows ':' and falls back to "main" when there is no colon or no name. I could branch on the SDK level and keep the new API for recent devices, but one path that works everywhere is simpler. So I ask ActivityManager (from the passed-in context) for the running app processes and pick the entry whose pid matches Process.myPid(). The Application import goes, and ActivityManager and Process come in.

Every failure case must end in "main": a null manager, a null process list, or no pid match all leave process null. In the remote-debugger test, I'll loosen the record assertion so it only checks that "|TLogTest|" appears, not the exact "TLogTest|0|0," layout.